When the app's install is not verified, MainActivity's resume path does nothing visible. It skips the what's-new dialog and shows no prompt. Users on an unverified install should see the verify-update prompt on every resume, so they are pointed to the store to get a proper build.

In MainActivity, the branch taken when isInstalled() is false holds only a placeholder comment, so nothing happens. The comment above it says the dialog should appear on every resume while the install is unverified, and that the what's-new path is skipped. VerifyUpdateDialog exists but is not wired in. To show it, I import it and call show on it with supportFragmentManager and the tag "VerifyUpdateDialog". The verified branch still calls showUpdateDialog.

The dialog's support code also has to reach a usable state. Type 3 moves from DismissListenerUnbuilt into DismissListener. ContactItemBinding2 needs a bind method and accessors for the verify_update_dialog layout. The dialog needs a BackKeyListener, a store-link helper, the right debounced-click import, and getScreen as a function.

Because the dialog is shown on every resume, it could stack. That probably needs a check against the fragment tag. A test should pin down that an unverified install shows the dialog with that tag and never calls showUpdateDialog.